The search results screen's fragment is awkward to wire up and read. The search service and remote config are nullable even though they are always set during creation. Several fields have names that hide their role: the callback that reports search loading and errors, and the saved expand/collapse state of the result groups. Only one search runs at a time, yet the fragment holds a whole set of subscriptions. The fields should say what they hold, and the dependencies should be non-null once the fragment is created.

Right now `onCreate` casts `getComponent()` to `AppComponent` and pulls `searchEventsSearchService` and `remoteConfig` from it once. It stores them in nullable `searchService` and `repository`, so every use needs a null check even though both are always set. I'll make them `lateinit` and rename them `searchEventsSearchService` and `configsManager`. The component accessors need to follow their renamed `...Provider` form, which I should confirm in `AppComponent`. The one risk is reaching these before `onCreate`, which would throw instead of silently doing nothing. Any lifecycle path that might do that needs a look.

The fragment only tracks one in-flight search, so I'll replace the `DisposableSet` with a single nullable `Disposable`. Starting a new search can then dispose the previous one. `onDestroyView` probably disposes the old set and will need checking. `onResultSelected` really reports loading state plus an optional `NetworkError`, so `onSearchStateChanged` is the honest name. `selections` holds per-id expanded flags, so it becomes `expandedStates`, matching the adapter's helper. `searchResultGroups` becomes `groups`. Every caller of the old names has to be updated. A test should pin down that after `onCreate` both dependencies come from the component providers, and that the state callback still receives the loading flag and error.